The favourite journeys account screen's view setup is cluttered with explicit casts on every view lookup: the seven journey containers, their "from" and "to" labels, their edit buttons, and the add button. The same pattern appears in many other fragments and adapters in the app. These casts add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to scan and review. I want this screen's lookups to read cleanly without the casts, matching the cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same views bound to the same fields.

In `setupUI()`, `FavJourneysAccountFragment` looks up twenty-nine views from `mRootView`. These are seven `LinearLayout` containers, seven `TextView` "from" labels, seven `TextView` "to" labels, seven `ButtonCompound` edit buttons, and the add button. The add button reuses the `favstations_add_button` id, as the existing comment notes. Every lookup is wrapped in an explicit cast to the field's type. Each cast only repeats information the assignment target already carries.

These casts are redundant because the platform's `findViewById` is declared generically, with a type parameter bounded by `View`. When the result is assigned straight to a typed field, Java infers the type parameter from that field. So `mJourney1From = mRootView.findViewById(...)` resolves to a `TextView` with no cast, and the same holds for the `ButtonCompound` and `LinearLayout` fields. `mRootView` is presumably the inflated root `View`, so the generic overload applies. I still want to confirm its declared type and that the project's compile SDK is high enough for the generic signature. If it were older, removing the casts would stop the code compiling rather than change behaviour, so the build itself settles this.

The simplest approach is to drop each cast and leave every assignment otherwise untouched: same field, same resource id, same order. I considered collapsing the seven near-identical lookups per group into arrays and a loop, since the repetition invites it. That would change how the rest of the class reaches these fields, though, and it would widen a purely mechanical cleanup into a refactor. Keeping this change cast-only makes it trivial to review alongside the parallel edits in `BasketFragment`, `FavStationsEditAccountFragment`, `DeliveryMethodEticketSeasonFragment` and the adapters.

On edge cases, inference only works where the call has a target type, such as the whole right-hand side of an assignment to a typed variable. If a lookup were used inline, for example chained into a method call, the cast would still be needed. Nothing in `setupUI()` is used that way, so every cast here can go. Runtime behaviour does not change. If a layout ever held a different widget class under one of these ids, the implicit checkcast the compiler inserts would fail at the assignment with a `ClassCastException`, exactly as the explicit cast would. A missing id still yields null, as before.

Nothing else in this file has to change. Field declarations keep their types, and the rest of the fragment uses these fields exactly as before. Other files are getting the same treatment, but not uniformly. `BasketFragment` keeps some `TextView` casts, and so do `FavStationsEditAccountFragment` and `DeliveryMethodSmartcardsAdapter`. I won't assume the wider sweep is complete, and any remaining casts elsewhere still need a look. If lint is configured to flag redundant casts, this file should come out clean afterwards.

There is no new logic to test, so what matters is that binding is unchanged. The build must compile against the generic signature. An instrumented or UI test that inflates this fragment should confirm that all seven containers, labels and edit buttons, plus the add button, resolve to non-null views of the expected classes. It should also check that tapping the add button and an edit button still triggers the same handlers. That pins down that no field was left unbound or picked up the wrong widget during the cleanup.